Setting up an HTTPS test server is clumsy. Each test that wants one has to load the loopback keystore itself and build key managers, trust managers and a TLS context by hand. After starting the server it also has to rewrite the reported "http:" address to "https:". This boilerplate is easy to get wrong and gets copied into every test. Tests should be able to get a ready-made loopback TLS context from the file server helper with one call. The server should report its real https address.

Right now the setup in SuraPlayerTest loads a PKCS12 keystore from the loopback.p12 resource with the password "loopback". It builds a KeyManagerFactory and a TrustManagerFactory from it and initialises a TLS SSLContext. It installs that context's socket factory as the HttpsURLConnection default and passes the context to FileServer.startHttps. Because server.url() evidently comes back with an "http:" scheme even for the HTTPS server, the test patches the string with replace. That points to two problems inside FileServer. It has no convenient way to hand out the loopback context, and url() does not know which scheme it is serving.

I'll add a static FileServer.ssl() that does the keystore and factory work in one place. It should probably load the resource relative to FileServer rather than the test class, and the resource may need to move so it can be found there. I'll also make url() report "https:" when the server was started through startHttps. The test then shrinks to one call, and the replace hack goes away along with the now-unused imports. Keeping the SSLContext as a parameter to startHttps, instead of building it inside the server, still lets the test install the same context as the client default so both ends trust each other. A test should pin down that url() starts with "https:" for an HTTPS server and "http:" for a plain one. Any other callers of url() that still do the replace need checking.